The staff management screens call the backend with parameters whose names do not match what the endpoints expect. The contract names (keyword, status, name, mobile, roleId, jobId, code) disagree with the model and presenter and with the backend fields. Since every argument is a String, values can be passed in the wrong position unnoticed. The list, edit, role-change and on/off-duty calls should describe the real fields.

Today the contract declares appListStaff(keyword, status, …), appEditStaff(name, mobile, roleId), appChangeStaff(roleId, name, mobile) and appJobonoffPartner(jobId, code). The presenter uses yet other names (keyword/workType, status/accountId/partnerId, oldId/newId/partnerId), and the model talks about token, staffId and frozenVal. All are Strings, so nothing stops a caller from swapping, for example, id and status. The presenter even carries a comment that status comes first in one call and second in another. The types are fine. The trouble is that the names do not say what each position means.

I'll rename the contract parameters to the backend's terms: role and keywords for the list, id/role_name/user_name for edit, id/role/user_name for role change, and id/status for on/off duty. Then I'll align the presenter and model with the same order. appCusStaff stays as mobile in the contract. I keep the signatures as String and leave the arity alone, so no wrapper type or enum. The change stays small, and the Retrofit service and callers keep compiling. The order is what matters, so I still need to check the ApiRetrofit service methods and every view that calls the presenter, and make sure they pass values in the new order. A test should pin down that the model forwards each argument to the API in the same position, for instance that id stays first and user_name stays last in appEditStaff.